The student overview screen for dubbing homework, and other screens, still call UmengUtils through an older event-logging entry point. Analytics calls across the app should go through the one current UmengUtils event method, so the "comment record" and "record play" events keep being reported.

Right now this fragment reports two analytics events through UmengUtils.logEvent. One is bHomeworkDetailsStuCommentRecord, sent right after the recorder popup is shown. The other is bHomeworkDetailsStuRecordPlay, sent after playerBus.play succeeds and isPlaying is set. The rest of the codebase is moving to UmengUtils.onEvent, so this call site has to move too. The same pair of events shows up in StudentWorkDetailFragment and HomeworkMultiDetailFragment. I'll switch all of them the same way so the calls stay consistent. I'm renaming the call rather than adding a wrapper that keeps logEvent, because a lingering alias invites drift.

The event constants and where the calls sit stay as they are. The play event still fires only when play() doesn't throw. I still need to check that onEvent takes the same single string argument. I also need to search the whole project for leftover logEvent callers, since some files aren't obviously affected. To verify, triggering the comment recorder and a successful playback should each report exactly one event, and a failed playback should report none.